In the settings screen, the field holding the `BalanceStore` is called `shelfManager`, so it reads like a bookshelf manager. The name misleads anyone working on the logout flow, where this store is cleared and its token is passed to the application. The field should be renamed after the type it holds. Behaviour must not change.

The activity declares `private BalanceStore shelfManager`, builds it in `initData` with `new BalanceStore(this)`, and uses it in the logout success branch. There it calls `clear()` next to the comment "清除书架" (clear bookshelf), and after the clears it passes `getToken()` into `MyApplication.getInstance().setIds(...)`. The name `shelfManager` and that comment suggest a shelf object, but the type is a balance store. A reader of the logout path could wrongly think a shelf is being wiped and a shelf token forwarded. Renaming the field to `balanceStore` makes each use state what it holds. The `AccountManager` field, `userSession`, already follows its role, so I'm leaving it alone.

This is a pure rename. The declaration, the assignment in `initData`, and the two uses in the logout handler all change, and nothing else. The order still matters: clear the cache, clear the store, clear the user, set logged-in to false, then read the ids. That order stays exactly as it is. The field is private, so no other class can refer to it, but I'll still grep this file for any leftover `shelfManager`. I'll leave the "清除书架" comment untouched to keep the edit minimal, though it probably deserves a look later. No new test is needed beyond a compile. An existing logout test, if there is one, should still see `setIds` receive the store's token read after `clear()`.